AccountDetailViewModel can't be provided through Hilt's ViewModel injection, unlike the other view models being moved over. Screens should get it from the dependency graph with no hand-built factory. Its logging should also come from kotlin-logging's KLogging.

Right now AccountDetailViewModel is a plain class whose constructor takes MystiqueRepository, WithdrawAddressRepository, StringProvider and several use cases, so Hilt has no way to build it. Its logger comes from logging.LoggerProvider. I'll mark the class @HiltViewModel and annotate the constructor with @Inject, matching InterestAccountViewModel and the others. I won't use the older @ViewModelInject form that UserLocationViewModel is moving off. For logging, I'll import mu.KLogging under the alias LoggerProvider, so the references in the body stay exactly as they are.

Every constructor parameter now needs a Hilt binding. StringProvider, both repositories and the recurring-trade, transaction and account use cases still need a look to confirm they're bound. The fragments that host this view model probably need to be entry points, and any manual factory or construction site should go. A test should check that Hilt can resolve the view model with all its dependencies, and that code calling LoggerProvider still compiles and logs through the aliased KLogging.